LazyProvider only accepts and exposes itself as a CameraProvider. That ties a general-purpose caching wrapper to one camera-specific interface. It should wrap any Firebase-style injection provider and act as one, so component code that expects the standard provider type can use it directly.

Right now LazyProvider implements CameraProvider, stores a volatile CameraProvider field, and takes one in its constructor. The class itself is generic: get() caches the wrapped provider's result behind double-checked locking with the UNINITIALIZED sentinel. Only the declared types make it camera-specific. I want it to implement com.google.firebase.inject.Provider instead, and to hold and accept that type. Adding a second constructor or an adapter would keep the camera coupling around for no benefit. Retyping is cleaner because get() already returns Object and needs nothing else from the wrapped interface.

The local variable in get() is still named cameraProvider. Renaming it is cosmetic, so I'll leave it and only change its type. The locking and caching logic stays as is. Every caller that builds a LazyProvider from a CameraProvider needs a look. Those callers probably have to pass a Provider now, or CameraProvider has to become a Provider. A test should check that get() calls the wrapped provider only once across repeated and concurrent calls and returns the same instance each time.